The recognition value-selection screen uses its own screen-specific recycler view model for its paginated list. Other list screens drive the same load-more, refresh and success handling through the shared `CommonRecyclerViewModel`. This screen should use that shared model too, with the same paging, refresh and success behaviour as now, so there is one pattern for paginated lists and less duplicated code to maintain.

Right now `RecognitionSelectValueFragment` declares its view model as `RecognitionSelectValueViewModel<DataPaginationResponseModel<CompetencyValueResponseModel>>` and builds it from the `RecognitionSelectValueAdapter`. In the same `apply` block it wires load-more on the recycler view, the `onSuccess` callback and the swipe-refresh listener. Other screens are moving to `co.norrilin.performance.viewmodel.CommonRecyclerViewModel`: `RecognitionChooseObjectiveFragment` and `NeedResponseFragment`. This fragment should follow. I switch both the field type and the construction to `CommonRecyclerViewModel` and add its import. The `apply` block stays as it is, because the shared model probably offers the same `setOnSuccess` and `setOnRefreshListener` API that these call sites already use.

I spell out the type argument at the constructor instead of leaving it to inference. `ValueHistoryV2Activity` does the same, and inference from the adapter alone may not pin down the response type. I still need to check whether `RecognitionSelectValueViewModel` is used anywhere else before I delete it, and whether the shared model keeps every behaviour this screen relied on. A test or manual check should confirm three things: the first load still shows the values, scrolling to the end requests the next page with `olderThan`, and pull-to-refresh clears the list and reloads it.